The class picker dialog fills its entries from the wrong fields of each forum record. It shows course names and uses a generic id, not the class's own identifier and name. Users picking a class, including in the TCC assistant view, need to see the actual class names, and the selection needs to map to the right class id.

In GroupLoadTask, the dialog arrays are filled from `activity.forums`. `classDialogData.names[i]` takes `forums.get(i).id` and `values[i]` takes `courseName`. When the current fragment is FragmentTCCAssistant, the arrays are rebuilt one slot larger, and the forums are written from index i+1 with the same two fields. So the class dialog labels and keys describe courses rather than classes. The data model around this is being realigned to distinct class fields: OptionItem and CourseClass are gaining a `className` field. I'll read `classId` and `className` from CourseInfo2 in both loops. The TCC branch's offset and its extra first slot stay as they are.

Before relying on this, CourseInfo2 needs a check that it actually exposes `classId` and `className` and that the loader fills them. Otherwise the dialog will show nulls. A test should load forums with known class ids and names. It should assert the arrays in both the normal and the TCC-assistant case, including the i+1 shift.